The view-binding classes, such as OverviewPanelEditBinding, import NonNull and Nullable2 from a bare `annotation` package. The build probably does not provide that package, so these files fail to resolve. They should use the standard AndroidX nullability annotations so they compile and tooling recognizes the nullability contracts.

Right now OverviewPanelEditBinding imports `annotation.NonNull` and `annotation.Nullable2`. The inflate method marks its parent ViewGroup with `@Nullable2`. The `Nullable2` name is unclear and matches no standard annotation. The bare `annotation` package probably does not resolve against the project's dependencies. The fix is to point both imports at `androidx.annotation` and use `@Nullable` for the parent parameter. The class already depends on androidx.viewbinding, so AndroidX annotations are the natural choice. Defining a local `annotation` package to satisfy the old imports would also compile, but it would keep nonstandard names that lint and nullness checkers would not understand.

The inflate body does not change. It still inflates with attachToParent false, and as its comment says, a null parent with attachToParent true throws at addView. The same bad imports appear in many sibling bindings, including PredictedAppIconBinding, PopupContainerBinding and the Lock* bindings, so all of them need the same edit. I should search the project for any remaining `annotation.` or `Nullable2` references. The main check is a clean compile. No runtime behaviour should change.